When the Pangle (穿山甲) ad SDK config fails to build, ad load requests never start initialization. They sit in the queue with no response, so callers wait forever. Each request should instead get an immediate error through its listener and leave the queue.

If building the TTAdConfig throws, ttConfig stays null. In load(), the state 0 branch only starts init when a config exists, so there is no else path. The request has already been queued in pending, and the comment says it is replayed when init succeeds. With no config, init never happens. The listener never hears back and the pending entry lingers, probably until the processor is dropped.

I'll add an else to that check. It removes this request from pending and calls listener?.onError(-9, "穿山甲聚合sdk 初始化失败"). The removal goes first so a later replay can't fire the same request again. The listener may be null, so the call stays null-safe. The comment near the config build also needs updating to say requests now get an error instead of only queuing. A test should force the config build to fail and check two things: onError is called with -9, and pending is empty afterwards.